A group's "Remove from" action in Browse, and the selection bar's equivalent button, should ask for confirmation first. The dialog shows the group's title or "n files", with Cancel and Remove or Delete from device. Cancel leaves the files alone; confirming carries out the removal or deletion.

Right now NavActionCallback.a() hands onRequest a kotlin.Triple of title, files and an Integer kind. yu puts the same Triple into the confirmation state. The confirmation flow is built around EntryItem, which FolderSetupContent kind 1 and EntryClickAction use, so a Triple probably never turns into a dialog. The doc comments also misstate kind 0 as "files with a device copy". It actually means removing the files from the provider's account. Kind 1 deletes completed downloads from the device. Rather than teach the dialog a second request shape, I'll pass an EntryItem built from the label and files, with isDevice set to kind == 1.

This means EntryItem takes a label and a file list and derives the provider and ids from the files. That assumes the list is non-empty and holds FeedItems of a single source, so I should check that the callers guarantee this. BrowseScreenContent needs to show the dialog whenever pickedJob holds an EntryItem, with Cancel clearing it. EntryClickAction should clear that state to null instead of setting it to false. A test should cover a group's Remove: the dialog appears, Cancel keeps the torrent, and confirming removes it.